The dashboard shortcut callback and the other response listeners are written against short, unclear names. The listener interface is c.b.b.q.b_2, its callback method is a, and the adapter refresh is called as h.b(). The shortcut model is imported from c.w.a.f. Nobody reading this code can tell that these are the Volley response listener and a data-set-changed notification. I want these listeners to use the standard, readable Volley and RecyclerView API names, with the model imported from its app package, and with no change in behaviour.

DashboardCallback implements c.b.b.q.b_2 and overrides a(Object). It casts the response to a JSONObject. Depending on AepsApiHelper.loginType, when it is "1" through "5", it attaches fragment.shortcutAdapter to one of the five utility grids. It then calls shortcutAdapter.h.b(). The same pattern shows up in other listeners such as DeactiveMemberResponseListener, SummaryResponseListener and DataPlanResponseListener: the interface is q.b_2, the method is a, and the refresh is adapter.h.b(). From how these are used, b_2 is probably Volley's Response.Listener, and h.b() is probably the adapter's observable firing a change notification.

My plan is to make each listener implement com.android.volley.Response.Listener and rename a to onResponse. I'll call notifyDataSetChanged() on the adapter directly instead of reaching into its h field. ShortcutItem should come from app.distributor.model. I'm choosing the public API over keeping the short names with comments, because comments would not stop new code from copying the opaque calls. Going through notifyDataSetChanged() also means nothing depends on the adapter's internal field layout.

This only works if the renames happen together. The Volley dependency and the RecyclerView adapter base class have to provide these real names. Every caller that constructs or invokes these listeners has to line up. The PlanItem and DashboardGridItem imports in the sibling files have to point at the packages that actually hold those classes. In MainDistributerActivity, sliderFragment becomes gridAdapter. I still need to check the rest of the project for remaining uses of b_2, .a( on listeners, and .h.b(). Within the branches, the loginType handling and the JSONException catch stay exactly as they are. A test should feed a JSONObject through onResponse for each loginType and check that the matching grid gets the adapter and is notified. It should also check that an unknown loginType leaves every grid untouched.